The shared-preferences holder class exposes its members as Tx, Editor and Prefs. Those capitalized names look like types, which breaks Kotlin naming conventions and confuses readers and lint. The properties should follow lowerCamelCase, with every caller updated and behaviour left unchanged.

Shared opens SharedPreferences from App.ctx using PREF_NAME and PRIVATE_MODE. It stores the result in Tx and builds one Editor from it, and the comment says every caller shares that editor. The companion object exposes a single instance as Prefs. All three names start with a capital letter. In Kotlin that reads as a class or object, so code such as Shared.Prefs.Editor looks like nested types rather than property access. I am renaming them to tx, editor and prefs and keeping the initialization order and semantics exactly as they are.

The shared editor design stays as it is. Changing it would alter behaviour, and this work is naming only. Because these are public properties, every call site across the project has to be updated in step, or the build breaks. I will rely on the compiler to catch any I miss. No new test logic is needed beyond the existing build and tests passing. The important point to check is that preference reads and writes still go through the same instance.